The review screen builds its voice-comment and video links on a plain-HTTP media URL. Playback of review media should go over HTTPS instead, to match the rest of the app's media links. Voice comments and videos opened from a single review should still play as they do now.

Act_Review_Single currently builds two media addresses by prefixing the relative `link` with a fixed `http://` base. One is a voice comment, stored through `sharedPreference.setLinkVoiceComment` so the player dialog can read it later. The other is a video, passed as the "file_name" extra to Act_VideoPlayer along with "type" 1. I only need to swap the scheme to `https://` in both places. The host, the path and the way each link is handed over all stay the same. Centralising the base URL in a shared constant is tempting, but other places such as Adapter_ListQuestion also hard-code their own bases. I'm keeping this edit small and matching them instead.

Whatever reads the stored voice link, probably PlayerServiceDialog through a caching proxy, now gets an HTTPS URL, so that path still needs a look. Tests should set the voice link with the `https://` prefix and check that the comment service still plays it. They should also check that destroying the service shuts down its proxy.